When binding an account from the personal centre, a refused bind leaves its error in SdkGlobals.pendingUser. A later bind that succeeds does not clear it. Stale failure state then outlives the success. After a successful relation request, no leftover pending error should remain.

UserRelationListener handles the answer to a bind (relation) request. On failure it puts the error into SdkGlobals.pendingUser and leaves the current user alone. On success, when the header's errorCode is 200, it reads the body and applies it the same way UserLoginListener does. It never touches pendingUser in that path. So if a Facebook bind is refused because another user holds that account, and a Google bind then succeeds, the earlier error probably stays around. Anything that later checks pendingUser would still see a failure. My fix is to set SdkGlobals.pendingUser to null as soon as the header reports 200, before the body is processed, and to note this in the class comment. Clearing it at the top of the success branch means it is cleared whatever the later body handling does. The failure handling stays as it is.

A test should run the personal-centre flow. First, a Facebook bind is refused: the toast should be sdk_login_safe_notice2 and the bind activity should stay on top. Then a Google bind succeeds, and the test checks the sdk_login_result_1 toast and that the activity finishes with RESULT_OK. Ideally it also checks that pendingUser is null afterwards. Other listeners that read pendingUser still need a look.